Several methods on the network repository interface return a raw Observable. Callers cannot tell what each one emits and have to cast, and Kotlin code sees only Observable<Any>. I want these methods to declare what they emit: global navigation info, the new-arrivals count, the data-source post, try hashtags, comment deletion and the timeline liked users, along with the liked-user list repository built on the last one. Wrong emitted types should be caught at compile time rather than at runtime. The liked-users cursor type should also agree with the integer cursor that the paging API takes.

Today getGlobalNavigationInfo, fetchUserNewArrivalsCount, postDataSources, getTryHashTags, deleteComment and getTimelineLikedUsers are declared with a raw Observable, and so are their overrides in RetrofitRepository. LikedUserListRepository.getUsers(Integer) is raw too, so the Kotlin TimelineLikedUserListRepository has to override it as Observable<Any>. Each implementation already produces one concrete type. Nothing changes at runtime; the types are just not written down. I'll give each method its real element type in the interface and match it in the overrides. In the interface I'll use fully qualified names so I don't have to add imports there.

The liked-users path needs a decision. TimelineLikeListMapper, the BiFunction zipped with the cached "me", builds CursorPagingResult<User, Long>. LikedUserListRepository pages with an Integer cursor. I'll type the result as CursorPagingResult<User, Integer> and change the mapper to match, instead of widening the repository to Long, because the cursor that comes in is already an Integer. The mapper always sets the cursor to null, so no stored value changes meaning. The Kotlin override becomes Observable<CursorPagingResult<User, Int>> and needs imports for CursorPagingResult and User. Code that currently casts these results probably still needs checking, since the casts may now be redundant or no longer compile.

This covers only these methods. Most others on the interface still return raw Observables, as the comment near getTimelineLikedUsers says. Most of this is checked by compiling. A test should pin down that getTimelineLikedUsers emits a page with a null cursor and one User per like. It should also pin down that a null like list gives an empty page, and that nothing is emitted unless the cached "me" also emits, since the result comes from zip.